The accessory image binding exposes its image view as `accessoryImage`, while the layout id it is looked up by is `imgCampfireAccessoryImage`. Callers should reach the view through a field named after its id, `imgCampfireAccessoryImage`, so that binding fields and layout ids line up and can be found by the same name.

Right now `bind` sets `id` to `R.id.imgCampfireAccessoryImage`, finds the child with `ViewBindings.findChildViewById`, and passes it to the private constructor. The constructor then stores it in the public final field `accessoryImage`. The lookup itself is fine. The only problem is that the field, the constructor parameter and the local variable carry a shorter name than the id. I will rename all three to `imgCampfireAccessoryImage`. I am not renaming the id to match the field, because the id is probably referenced from layouts and other code, and the convention is that the field mirrors the id.

Nothing else in the class changes. The `id` assignment before the lookup, the null check that breaks out to `missingId`, the `LinearLayout` cast of `rootView`, and the `NullPointerException` naming the missing resource all stay as they are. Every caller that reads `binding.accessoryImage` breaks at compile time, so those uses still need a look and an update. Several sibling bindings are getting the same treatment at the same time. A test should bind a layout that contains the view and check that `imgCampfireAccessoryImage` is non-null. It should also bind a layout without it and check that the exception message includes the resource name of `imgCampfireAccessoryImage`.